Every place that reads the first stored user off the user manager has to cast the entry to UserInfo before calling getSessionId or getId. This makes these listeners and fragments noisy. The user lookups should read as plain typed calls, with behaviour unchanged.

In this load-more listener, once pageNum is incremented, the code checks that queryUsers() is non-null and non-empty. It then casts get(0) to UserInfo twice: once for the isBlank check on getSessionId, and once to pass the session id into loadRecords with page size 10 and reload false. The casts are probably there because queryUsers() hands back an untyped list. If its return type carries UserInfo, the casts are redundant and the UserInfo import becomes unused. I still need to confirm that signature, since dropping the casts only compiles against a typed list.

I could also store queryUsers() in a local variable. But that changes how often the query runs, so I am deliberately leaving the repeated calls as they are. The same edit applies across the other record, message, username and voucher call sites, so the import disappears everywhere together. A test should confirm that load-more still uses the first user's session id with the incremented page, and that nothing is requested when the list is empty or the id is blank.